The image loader class that implements QfqImageLoader depends on bare imports such as target.NotificationImageTarget, image.GlideApp, engine.DiskCacheStrategy and request.RequestOptions. These are not the packages the Glide library ships, and the class probably fails to compile against a standard Glide dependency. Image loading should work directly against the public Glide API: preloading, loading into ImageViews from resources, paths and drawables, and loading into notification RemoteViews. The behaviour seen by callers of the loader must not change.

Today the loader starts every request from GlideApp.with(...). Its remaining types come from short, unqualified packages: NotificationImageTarget for the notification path, plus DiskCacheStrategy and RequestOptions. GlideApp is normally a class that Glide's annotation processor generates from an AppGlideModule. NotificationImageTarget does not match the library's own NotificationTarget. So the class relies on generated or wrapper code whose existence and package are unclear. The straightforward fix is to point everything at the real library: Glide.with(...) for request managers, and com.bumptech.glide.request.target.NotificationTarget, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions for the rest.

One alternative is to keep GlideApp and add a proper AppGlideModule so it gets generated. That adds annotation-processing setup for no real gain. The loader already builds its own RequestOptions and applies them with apply(), so it needs no generated extension methods, and plain Glide is enough. The notification method keeps its asBitmap() load into the target with the same context, viewId, remoteViews, notification and notificationId arguments, so only the class name changes. ads3.RoundedCornersTransformation keeps its import. I should check whether it extends a Glide transformation type, because if it does it must now build against the real Glide base classes. I also need to search the project for other uses of GlideApp, NotificationImageTarget or the old short packages. Any leftover wrappers or generated stubs should go, and the build file needs a real Glide dependency.

A test should show that preload, the three ImageView overloads and the notification overload all compile and issue requests through Glide. It should also check that the override size and placeholder options are still applied, and that the notification target receives the same view id and notification id.